The window-bounds function in backdrop.core is still a placeholder and throws an "issue 4" exception when called. It should return the current screen's logical bounds as [x y w h], so that callers can size and position windows in the same logical coordinates the UI works in.

Today core$window_bounds only overrides applyTo and throws UnsupportedOperationException("issue 4"), so any call fails. The screen-handling functions around it are being filled in together: screen-bounds (physical pixels), screen-scales, rect-logical->physical and the capture helpers. window-bounds is the logical counterpart of screen-bounds. I will implement the zero-argument invoke by resolving backdrop.core/current-screen through a Var, as the sibling classes do, so it picks up redefinitions. I cast the result to Screen, take getBounds(), and return a vector of min X, min Y, width and height as doubles.

Unlike screen-bounds, I apply no output scale and no rounding. Logical bounds can be fractional, and consumers working in JavaFX coordinates want them unchanged. A test should stub current-screen and check that the vector equals the screen's getBounds, even when its scale is not 1.